The countdown on the intelligent detection page can post a few extra ticks after time runs out. The background loop checks pageTime, but pageTime is lowered on the UI thread, so the loop lags behind. It should post exactly one tick per second until the time is used up, and no more.

Right now the background runnable loops while pageTime is greater than 0. Each pass waits a second on its own monitor, then posts a runnable to the UI thread, and pageTime is lowered only there. The loop reads pageTime before the posted tick has run, so it can see a stale positive value and post more ticks after the time should be over. That gap is the cause of the extra ticks. I could mark pageTime volatile or lower it on the worker thread, but the first does not close the gap between posting and running, and the second moves the UI-owned state.

Instead I'll have the loop count its own ticks. It copies pageTime into a local ticksLeft and subtracts 1000 after each wait, so the number of posts depends only on the starting value. Behaviour when the time does not divide evenly by 1000 still needs a look. A test should check that the number of posted ticks equals the starting pageTime divided by 1000.